The Scan QR login component builds its presenter and model by calling the activity module through one-letter accessors such as f(), d(), g(), a(), j() and e(). Nobody can tell from the call sites which dependency fills which constructor slot, so a swapped argument would slip through review. The module's accessors should carry names that say what they provide: error handler, application, image loader, app manager, repository manager and Gson. This component and the sibling components need to use those names.

Right now case 0 builds QrLoginPresenter from qrLoginModel, progressView and four activity-module calls, f(), d(), g() and a(). Case 2 builds ScanQrLoginAuthorizeModel from j(), e() and d(). Each is wrapped in Preconditions.checkNotNullFromComponent. What each letter returns is unclear from here. Only the constructor parameter types pin it down, and that is the problem: the wiring can't be checked by eye.

I'll give the accessors descriptive names and keep the argument order exactly as it is. For the presenter, f() becomes rxErrorHandler(), d() becomes application(), g() becomes imageLoader() and a() becomes appManager(). For the model, j() becomes repositoryManager() and e() becomes gson(). d() is the one that matters most: it is used by both the presenter and the model, so both uses must become the same application() accessor.

I prefer renaming the accessors over adding comments at each call site, because the compiler checks names and ignores comments. I also won't keep the old letters as aliases, since that would leave two ways to reach the same object.

Because the module's method names change, every component that calls them has to move in the same step. BindingMobileComponent, BackupSecretKeyComponent and TransferCurrencyChoseComponent follow the same pattern. The module and provider declarations that define these accessors probably need the rename as well, and that still needs a look.

SearchRecommendComponent uses a marketModule whose current names differ, such as appExecutors(), responseErrorListener(), reportDataSource(), apiService() and cachedRepository(). It will call the same six descriptive accessors too. Its new call order needs checking against its constructors rather than assuming a one-to-one rename.

A test should resolve QrLoginPresenter and ScanQrLoginAuthorizeModel through the component and confirm each receives the expected dependency instances. It should also confirm the null check still throws when the module hands back null.